On the market main screen, switching between the tabs does not change the color of the tab labels as the user expects. The first two tab labels (the introduce and pingjia/evaluation tabs) keep their default color when selected or deselected, so the user can't tell which tab is active from the text. The third (follow-order) tab already updates correctly. The selected tab's label should turn blue and the others black, matching what the background highlight shows. The same symptom appears on the device control and repair screens.

In MarketMain2Activity, the page-change handler switches on the selected position. For each case it sets tab backgrounds, swaps the proCount/proList/proNewAdd icons, and sets text colors. The text color calls target scanTitleText and moveTitleText, not the tab labels introduceTextBg and pingjiaTextBg. Those two are the views that get the tab background in case 2 and, probably, in the other cases too. scanTitleText and moveTitleText look like they were carried over from another screen. So their colors change while the visible tab labels stay unchanged. followOrderText is already handled correctly, which is why only the first two tabs look broken.

The fix is to point the color calls at the real tab views. In case 0, introduceTextBg gets blue12 and pingjiaTextBg gets black. In case 1 the two are reversed. In case 2 both are black and followOrderText keeps blue11. Renaming fields or adding a helper would be more than this needs. Retargeting keeps the switch the same shape as the background calls beside it. I still need to confirm that scanTitleText and moveTitleText have no other purpose on this screen and that nothing relied on their color changing. If they are unused, they may be dead and could be removed later.

DeviceControllActivity (introduceTabText/reviewTabText) and RepairMainActivity (introduceText/evaluateText) have the same mix-up, so I'm fixing them the same way. A test should select each tab position and check that only the matching label is blue12 (blue11 for follow order) and the rest are black.